The streaming job launcher accepts a mapper and a reducer but cannot be told which Java combiner or partitioner to use. Streaming jobs should be able to name a combiner class and a partitioner class on the command line, as Hadoop's own streaming does, so that output can be reduced locally and keys can be routed to reducers.

This streaming Main extends the mapred Main and builds its command-line options with OptionBuilder: mapper, reducer and the others, each a long option taking one argument. Nothing today accepts a combiner or a partitioner, so a user can't pick either one. I'm adding two long options, "combiner" and "partitioner", each with one argument whose name is "JavaClassName". They take only Java class names, unlike mapper and reducer, which can also be shell commands. I'm placing them between mapper and reducer, which is where they run in a job.

Declaring the options alone does nothing. I still have to check where the parsed CommandLine is read, and turn these values into the job's combiner and partitioner classes. A class name that does not resolve should fail before anything is submitted. The new StreamingMainTest runs against a local 0.20.2 cluster, and it should pin down that a bad class option fails early, with no job submitted.